In the tab-ordering screen, some local names are misleading. The ItemTouchHelper that drives dragging of the chosen channels is named as if it were a callback, and the back button's click parameter has a meaningless placeholder name. I want these names to say what they hold, so the drag setup and the back handler are easier to read and maintain.

When the chosen list is not empty, ChooseTabActivity builds an ItemDragAndSwipeCallback from chosenAdapter and wraps it in an ItemTouchHelper. That helper is then attached to mineRecycler and passed to enableDragItem with R.id.news_channel_tv. The helper is stored in a local called itemTouchHelperCallback, which reads as if it were the callback. The real callback sits one line above as channelDragCallback, so the two are easy to confuse. I'll rename the local to chosenTouchHelper, since it serves the chosen list. In the back button's onClick, the parameter arg0 becomes v, the usual Android name.

Both renames are purely local. The helper variable is used only in the attach call and the enableDragItem call, and the click parameter is never read. Behaviour doesn't change: the drag listener, the persistence of chosenChannels and unchosenChannels, and the result sent back all stay as they are. There is nothing new for a test to pin down beyond checking that the build still compiles and that dragging still reorders the channels. Similar naming cleanups in other screens are going in alongside this one.